On the Ticket Center screen, if the device is offline when the screen opens, the stored session values are never loaded. These are the user id, the api_msg token, and the decrypted email and password. The "No internet connection available" dialog still shows, but the screen carries on with empty session values. Any request made after the connection returns is then built without them. The screen should load the saved session whether or not it is online and still warn when offline. Other screens with the same pattern need the same behaviour.

In onCreate the preference read sits inside the `cd.isConnectingToInternet()` branch, and the else branch only shows the offline dialog. That branch reads `prefManager.getUserDetails()`, takes `session_id` and `api_msg_toke`, and decrypts email and password with `Uld.Decrypt` and `Validation.app_kwey`. Offline, all four fields stay null. The rest of onCreate still runs: it binds the views and computes `tokenOth = Use_h.Encrypt(session_id, api_msg_toke)` once, on null inputs. The token and credentials are never rebuilt later in onCreate, so even after connectivity comes back the screen works with nulls. The cause is that gating on connectivity mixes two unrelated concerns. Reading local preferences does not need a network.

My plan is to read the preferences and decrypt unconditionally, then keep a separate `if (!cd.isConnectingToInternet())` that only shows the dialog. I am not adding a re-read when the connection returns, because loading once at the start is simpler and matches how `tokenOth` is computed. The try/catch around decryption stays as it is. If Decrypt throws, email and password can still end up null and still reach `ApiClient_new.getClient`, and I am not changing that here. The duplicate `new PrefManager` is harmless. The comment above the `tokenOth` computation describes the old offline behaviour and needs rewording. Geology3, Profile, Purchased_Packages and Commission_Statement follow the same structure and get the same restructuring. In Geology3 the later local `user` declaration probably becomes an assignment to a shared variable, which still needs a look.

A test should start the screen with the connection detector reporting offline and assert that `session_id`, `api_msg_toke`, email and password hold the stored values. It should also check that `tokenOth` is derived from them and that the dialog is still displayed.